The injected `FlashbarHelper` is held in a property named `bradelinHelper` in the feeds and search screens, and the search response model carries its flashbar request in a field called `bradelin`. The name says nothing about what the object is, so anyone reading the error, success and toast handling has to look up the type to understand it. I want these names to match the type they hold, consistently across the fragments, their observers and the search response model. Behaviour must not change: the same messages should still appear at the same moments.

In FeedsFragment, the helper injected through Koin is exposed as `bradelinHelper`. It shows the "cannot be empty" error for a blank report message. It also shows the server error or the success text after reporting or deleting a feed. FeedsStateObserver reaches into the fragment for the same property to show a toast on error. SearchFragment declares its own `internal val bradelinHelper`, which SearchResultObserver uses for toasts and for `showFlashbar`. The payload it passes to `showFlashbar` comes from `SearchViewModelResponse.bradelin`, and `doSearch` fills that field from `searchResponse?.flashbarRequest`. The type is already `FlashbarHelper` and the source field is already `flashbarRequest`, so the odd name sits only in these properties. It is unclear what it was meant to convey.

I'll rename the properties to `flashbarHelper` and the response field to `flashbar`. The names then follow the types they hold, and no class or injection setup has to change. One alternative is a private alias or wrapper that keeps the old name, but that leaves two names for one thing. Another is renaming only in FeedsFragment, which would make the two screens disagree. Because the observers reach into the fragments' public and internal members, every external access has to be renamed along with the declarations. That covers FeedsStateObserver, SearchResultObserver and the `doSearch` assignment. The compiler will flag any I miss in Kotlin sources. I still need to check for other users, such as other observers, adapters or layout bindings. Those may use the old name in a way the compiler won't catch.

`SearchViewModelResponse` is a data class. Renaming its `bradelin` property leaves the generated `component3` name unchanged, since component functions are positional. It would also change the key if anything serializes this object with Gson. That probably doesn't happen, since it is a UI-side wrapper, but it deserves a look. A test should check unchanged behaviour: a blank report message still shows the empty-message error and keeps the dialog open, success dismisses the dialog with the success text, and a search result's flashbar request still reaches `showFlashbar`.